In the web view control listener, some local variable names say the opposite of what they hold. A card fetched from `card_startmryr` is called `stopCard`, and a drawable loaded from `icon_web_fast` is called `slowIcon`. Anyone reading the auto-scroll start handling is misled. The names should match what they refer to, with no change in behaviour.

When `isAutoScrolling` is false, two branches of the click switch set up auto-scrolling. Both load `R.drawable.icon_web_fast` into `casrd_buttof_start`, hide `SetTings_Card` and `ADD_nightMode_Card`, and show `casrd_slo_tmryr`. In the first branch, the card looked up by `R.id.card_startmryr` is stored as `stopCard`. In case 5, the fast icon is stored as `slowIcon`. The names contradict the resource IDs right beside them, which makes the start/stop and fast/slow logic harder to follow. I rename them to `startCard` and `fastIcon`. That matches the resource IDs and the `fastIcon` name the first branch already uses.

This is a rename only. Which resources load, which views change visibility, and in what order all stay the same. There are no later uses of `stopCard` in that branch to update. I leave the drawable choice in case 5 as it is, since changing it would be a behaviour change. The same clean-up applies elsewhere, such as the settings intent in the settings click listener. No new test is needed. It is enough that the build succeeds and the existing auto-scroll behaviour is unchanged.